The "is this locale Chinese?" check is copied in several places: language setup, region selection and the app-type description in a dialog. The copies differ in how they handle null. One shared rule is wanted, so that every Chinese locale of any country or script gets Chinese and null gets English everywhere.

Today the language setup in MultiLanguageUtils compares Locale.CHINESE.getLanguage() with locale.getLanguage() inline. RegionSelectEntity.getRegionSelect and the app-type dialog in DialogUtils repeat that comparison against GlobalVar.User_Language, each with its own null guard. The setup copy has no guard, so a null locale would probably throw there. With three copies, a future fix to the rule could easily miss one. I will add one public static helper, isChinese(Locale), next to the setup code. It returns false for null and otherwise compares language codes only. The guard lives in the helper, not at each call site.

I keep comparing language codes rather than whole Locale objects, so zh-TW, zh-HK and script variants still map to "zh". The two other callers switch to the helper and drop their now-unused java.util.Locale imports. A test should check that zh, zh-CN and zh-TW give true, and that en, another language and null give false.